The premium custom-price card no longer builds. Its layout binding and several helpers it depends on have been renamed or moved elsewhere in the app, so this view still refers to old view IDs, an old config package and accessor styles that no longer exist. That breaks the build of the premium purchase screens. The card should compile against the current layout and APIs and behave as it did before. The price text, the yearly subtitle driven by remote config, the hidden save badge, and the selected and normal backgrounds should all stay the same.

The class is a custom layout that shows one premium product. `setHighlighted` and `setNormal` swap a background drawable and the icon image. The binding logic stops early when there is no `paymentProductContent` or when `payPrice` is not above zero. Otherwise it formats the price with a year or month string and bolds the marked part. For yearly products it sets 4dp top padding, fills a title (retry text or trial days) and makes a subtitle visible. The subtitle text comes from `PremiumYearlyDescriptionConfig`, read from a cache or parsed from Firebase remote config, and uses the promotion price. Non-yearly products get 8dp padding and the one-time-only title, and the subtitle is hidden and cleared. The save label is always hidden and cleared.

The problem is that the code refers to names that are no longer there. The binding fields it uses are `contentLayout`, `premiumProductDiscountPrice` and `premiumProductPriceSave`. In the current layout binding those views are `priceLayout`, `subtitleText` and `badgeText`. `ConfigRegistry` now sits in `app.config`, not `config`, and its map is a `CONFIGS` property, not `getConfigMap()`. `ConfigRepository` exposes `cache` and `GsonHolder` exposes `gson` as properties. The sibling fragments are being moved onto new names in the same pass: `Premium19Fragment` and `Premium19NewFragment` get new binding IDs and `bindViews(binding)` signatures, and `ExploreTypeActivity` gets new base-class hooks and `EventTracker.trackEventWithParam`. So this is one coordinated rename, and this card is one of the files left behind.

Some calls go the other direction, from property style to explicit calls. `content.isYear` becomes `isYear()`, and `isMonthlyDefault` becomes `getIsMonthlyDefault()`. The currency and promotion helpers are called as plain functions taking the product, `getCurrencyCodeOrDefault(productItem)` and `getPromotionPrice(productItem)`, not as extensions on it. I'll follow whatever shape each declaration has now; where it is unclear I'll check the definition instead of guessing. The imports for those two helpers keep their current package. I'm not adding wrappers or aliases to keep the old names alive. Every other caller is moving to the new names, and compatibility shims would only make two vocabularies for the same views.

The behaviour has to stay exactly as it is, so I'm not touching any logic. The `runCatching` around config loading stays. So does the fallback to `PremiumYearlyDescriptionConfig::class.java.newInstance()` when parsing fails, and the write back into the cache. The null or blank key check stays, as does the default `isMonthlyDefault` taken from a fresh config instance when `data` is null. A null `hasTried` should still fall through to the trial-days text, as the existing comment says. One thing to watch is that the highlighted and normal backgrounds now land on `priceLayout`. I need to confirm that in the XML `priceLayout` is the same container the old `contentLayout` pointed to. If it isn't, the selected state would visually move.

Other call sites still need a look. Anything else that inflates `LayoutPremiumProductCustomPriceBinding` or calls these config and Gson accessors by their old names will break the same way. It's probably worth searching the module for `getConfigMap`, `getCache()` and `getGson()` once this file compiles.

A test should check that a yearly product makes `subtitleText` visible with the promotion-price text, and that a monthly or one-time product hides `subtitleText` and leaves its text empty. It should also check that `badgeText` is always gone and empty, that a `payPrice` of zero or less leaves the views as they were, and that the highlight and normal calls set the expected drawable on `priceLayout`.